In MainActivity, two local variables have vague names that hide what they hold. The JSONObject of OneSignal tags is called `obj`. The Volley request that posts the player id is called `json`, which makes it look like a payload rather than a request. These should get names that match their roles so the code reads clearly, with no change in behaviour.

When the stored OneSignal tags are null, the activity builds a JSONObject called `obj` and sets `allow_notifications` to true. It sends that object to OneSignal and saves its string form through DBHelper. The name `obj` says nothing about what the object is. Separately, the player-id update builds a CustomJSONObject named `json` and adds it to `requestQueue`. That name is misleading, because the method already has a JSONObject called `send` that serves as the body, and `json` is the request object that wraps it. I'll rename `obj` to `tags`, which matches OneSignal.sendTags and DBHelper.setOnesignalTags, and `json` to `request`.

Both variables are local. Each rename only needs to cover its declaration and the uses in the same block: the put, sendTags and setOnesignalTags calls for the tags object, and requestQueue.add for the request. The callbacks, the JSONException handling and the URL stay the same. Neither new name appears to collide with another identifier in those scopes, but I'll let the compiler confirm that. No new test is needed. The existing behaviour should hold: tags are sent and stored once while the stored value is null, and the player-id request is still queued.